The generated protobuf class for the Cosmos multisig types (`Multisig`, covering `MultiSignature` and `CompactBitArray`) depends on the gogoproto descriptors through a class named `GoGoProtos1`. Other generated classes in the project are being moved onto the regular `GoGoProtos` class. This one should do the same, so that every file builds its descriptor and registers the gogoproto extensions against one shared gogoproto file descriptor. Until it does, the class may not compile or may not load once the oddly named holder goes away. That would break multisig public keys and signatures wherever they are decoded.

`Multisig` builds its file descriptor with `internalBuildGeneratedFileFrom`. It passes the serialized proto and a single dependency array holding `GoGoProtos1.getDescriptor()`. After that, its static initializer does four things. It sets up the two message descriptors and their field accessor tables. It adds `GoGoProtos1.goprotoStringer` and `GoGoProtos1.goprotoUnrecognized` to a fresh `ExtensionRegistry`. It calls `internalUpdateFileDescriptor`. Last, it touches `GoGoProtos1.getDescriptor()` once more to force that class to load. Every gogoproto reference in this file goes through the unusual `GoGoProtos1` name.

The related files show the same migration under way. Slashing and both Genesis classes switch their import from `GoGoProtos1` to `GoGoProtos`. Some of them also swap holders for the amino proto for `amino.Amino`. The aim is probably a single canonical gogoproto holder. If two classes each build a "gogoproto/gogo.proto" descriptor, the extension options (the `\u00d0\u00a1\u001f` and `\u0098\u00a0\u001f` tags in the options) could resolve against different descriptor instances. Pointing everything at one class avoids that.

The fix is a straight rename of the holder class in four places in this file:
- the import,
- the dependency array,
- the two `registry.add` calls,
- the trailing `getDescriptor()` call.

I am not touching the serialized descriptor string. It names its dependency only by file path, "gogoproto/gogo.proto", and that path stays the same. Keeping `GoGoProtos1` as an alias is an alternative, but it would preserve the duplication the migration exists to remove.

I need to check that `GoGoProtos` really exposes `goprotoStringer` and `goprotoUnrecognized` as extension fields with these names. I also need its descriptor to have the file name "gogoproto/gogo.proto". If either is off, the build fails or the descriptor fails at class load with a dependency mismatch. Every other class that still imports `GoGoProtos1` has to move in the same change. A mixed state could put two descriptors for the same proto file in one dependency graph. This file does not use amino, so only the gogoproto rename applies here.

For tests:
- Loading `Multisig` should succeed, and `getDescriptor().getDependencies()` should contain the same instance returned by `GoGoProtos.getDescriptor()`.
- Round-trip a `MultiSignature` holding a couple of signatures, and a `CompactBitArray` with `extra_bits_stored` and `elems` set, through serialize and parse, and check that the values survive.
- Check that the message options still resolve the gogoproto extensions through the registry. For example, `goproto_stringer` on `CompactBitArray` should read as a known extension, not an unknown field.